The dialog interstitial adapter's show and load code carries leftover noise that makes it harder to read than the neighbouring ad adapters. It has redundant casts on findViewById results, a snake_case local for the close button, a vague "id" name for the dialog theme lookup, and a throwaway ImageLoader local. This should be tidied so the code reads consistently with the other adapters being cleaned up alongside it. Behaviour must not change: the same views, the same theme lookup and the same click and load handling.

In show(), the layout is inflated and three views are fetched with findViewById, each wrapped in an explicit cast to ImageView or TextureView. Those casts are probably redundant, since other adapters in this cleanup (GdtUnifiedListener, for example) already assign findViewById results straight to typed locals. I still need to confirm the project compiles against an API level where findViewById is generic. The close button local is named img_close, which breaks the camelCase used everywhere else, so I'll rename it closeView and update its setOnClickListener call. The theme lookup stores getIdentifier("DialogTheme", ...) in a variable called id. That name hides what it is, so I'll call it themeId. The existing comment already explains the fallback when the style is missing, and that behaviour is untouched.

In the load path, an ImageLoader is assigned to a local that is used exactly once. Calling load on a freshly constructed instance does the same thing with less clutter. I'm not changing any lifetime concern here, because the local never escaped the block anyway. I'm matching the sibling adapters, where single-use codeId locals and listener locals are being inlined in the same spirit.

This is rename-and-inline only, so no conditions, callbacks or ordering change. The listeners are still attached after builder.show(), and the close handler still calls videoPlayer.stop() first. A test doesn't need new assertions. What matters is that the project still builds and an interstitial still inflates, shows and closes as before. If casts are removed, compilation failing is the main risk to check.